When the secondary slot holds a URI string that points to something that exists, the follow-up task for that URI should actually be started. Today the launch goes through the main-thread dispatcher holder rather than a coroutine scope. The work should run reliably in the background without relying on any UI.

Right now this branch parses `secondary` as a `Uri`. If `uriExists` is true, it calls `coroutines.CoroutineBuilders.launch` with `DispatcherProvider.main` as the first argument, then two nulls, a `SuspendTask` (tag 9), and the mask 3. As far as I can tell, that first parameter is the scope the coroutine is launched on. A dispatcher is the wrong kind of object there, and tying this work to the main thread is also not what I want. I'll pass `GlobalScope.INSTANCE` instead. The task belongs to no UI lifecycle, so there is no narrower scope to cancel it with. I'm leaving the nulls in place, which should probably let the default context and start mode apply, but I still need to check whether `SuspendTask` touches anything that needs the main thread.

The import of `DispatcherProvider` goes away with this; no other use of it is visible in the lines I'm touching. Behaviour around the launch stays as it is. A missing URI launches nothing, and a parse failure or other exception is still swallowed by the empty catch. A test should pin down three things: an existing URI launches `SuspendTask` and it runs to completion, a non-existent URI launches nothing, and a malformed `secondary` value does not throw.